The probe manager tests cover the cases where probes succeed or fail quickly, but nothing checks what happens when no probe ever answers. In that case the manager should report "all done" exactly once, after ten seconds of waiting, and a probe that finally fails later should still be reported as a failure without a second "all done". This timeout path is what users rely on when every target hangs, so it needs a test that pins it down. The test must not be disturbed by the app's own startup behaviour.

Today the test class has one helper, `probe`, that builds targets from URLs, starts `ProbeManager` with a listener, and then polls the main looper up to 500 times, sleeping 10 ms each time, until the local `results[0]` counter reaches the number of URLs. Failures and "all done" are recorded into `events`. That shape assumes every probe finishes promptly. It cannot express a scenario where I start probes, let time pass, inspect events, and then wait again for a late result.

The behaviour I want to cover is the overall timeout. The test name asserts it happens after ten seconds, and the ten-second idle is the assumption the test encodes. The limit itself presumably lives in `ProbeManager` and still needs a look to confirm it is driven by the main looper. To exercise it I need a target that never answers. A `ServerSocket` bound to 127.0.0.1 on an ephemeral port with backlog 1 works for that: the connection is accepted at the OS level, but nothing reads or replies, so the probe hangs. After starting, I sleep briefly so the probe thread connects. Then I advance the main looper with `idleFor(Duration.ofSeconds(10))` and expect events to be exactly "all done". Closing the socket should make the waiting probe fail. I then wait for one result and expect "all done" followed by "failure <url>", which also shows that "all done" is not repeated.

To do this I split `probe` into `start` and `await(count)`. Because the counter must survive across those two calls, the local array becomes a `results` field, reset in `start`. Existing tests keep working through `probe`, which now just calls both. One edge case is that advancing the main looper by ten seconds would also run anything else the application posted. The app's own application class apparently exits about five seconds after start when the package name does not match. So this test runs with `@Config(application = Application.class)` to use the plain Android one, with a comment saying why.

The test should pin down two things: exactly one "all done" once the timeout fires, and a later failure still reaching the listener afterwards. A further polling bound is not needed, since `await` keeps the existing 500-iteration cap.